Zipcode analytics events, and other FeatureEvent subclasses, should report their screen name, type, event key and feature name reliably. This must hold whenever the base event reads them, including during construction. Otherwise the "enter_postcode" add events could go out with missing identifiers.

Right now ZipcodeAnalyticsEvent overrides name and type with initialised properties. Its previous-address and AddNewOne subclasses do the same for eventKey and featureName. Each of these has a backing field that is only assigned after the FeatureEvent superclass constructor has run. If FeatureEvent reads any of these members while it is constructing, it sees null instead of the intended string. That is probably the case, since the same rewrite is going into OrderEditEvent and PointGroupHelper. Making each override a getter that returns its constant removes the ordering problem. It also drops two per-instance fields, eventKey and featureName, from the data classes. Moving the values into constructor parameters of the base class would be a bigger reshaping of every event, so I am not doing that.

Every value keeps its current string, including "enter_postcode", "add" and both event keys. OrderEditEvent now overrides name instead of eventName, so the base property name is worth a look before assuming anything. A test should construct AddNewOne("12345") and the previous-address event. It should assert that name, type, eventKey and featureName are non-null and exact, and that the bundle carries "postcode" with the given value.